The plan history view model declares its current-plan, last-summary, single-summary and food-plan LiveData as holding nullable values. Its observers elsewhere expect plain non-null beans, so they need extra unwrapping or won't type-check cleanly. These holders should be typed to match their observers.

Right now currentPlanData, planSummaryData, summaryLiveData and foodPlanData are declared as MutableLiveData of a nullable bean. The public getters currentPlan, lastSummaryPlan, summaryPlan and foodPlan simply return them, so every observer receives a nullable parameter. planHistoryData and planCreated already use non-null type arguments, so these four are the odd ones out. I drop the nullable marker on the four type arguments and leave the getters as they are. That is simpler than adding null checks or converters in every observer.

The doc comment on currentPlanData still says the value is null when there is no plan. I need to check whether any caller posts null to mark "no plan". LiveData's value can probably still be null at runtime, so observers that read value directly should keep handling that case. The other files that change probably adjust the posting sites and the observers to the new types, and I should confirm they compile. A test should confirm that observers of all four holders get the posted beans, and it should pin down what happens when there is no current plan.